The view models don't compile against the current base and network packages. They import BaseViewModel from app.base and ApiRequest from app.http, and they push results into LiveData through an unclear l(...) call. They should build against the current packages, and request callbacks should update LiveData reliably.

Right now ProductInfoViewModel imports BaseViewModel from app.base, and its onSuccess and onError call productInfoLive.l(...). The l name is unclear. It is not a public MutableLiveData method I can rely on, so I'll use the standard API instead. The base class now lives under the base package and ApiRequest under network. The same stale imports and l(...) calls show up in TextViewModel, TemplateViewModel, AiDetailsViewModel, ReportViewModel2 and ArticleViewModel. The Kotlin view models assign .value directly, and I'll switch those too.

I'm choosing postValue over setValue because the callbacks from the repositories and models may arrive off the main thread, probably from the HTTP layer, and setValue would throw there. One trade-off: several posts in quick succession can coalesce, so observers may see only the latest value. That is already a concern where getScbData and getCtbData write the same LiveData. onError still posts null, so observers must handle null. Any remaining references to app.base and app.http elsewhere still need checking. A test should fire onSuccess from a background thread and assert that the observer gets the bean. It should also fire onError and assert null.